Paging in the search screen misbehaves. When the user stops at the bottom of the list, the next page is requested. But while that page is still loading, stopping at the bottom again asks for yet another page. The fetched results are also written into the list the screen shows before the screen is told about them. And a new search keeps the old results on screen until it succeeds, so a search with no match, or one that fails, still shows results from the previous search. The list should change only when the screen handles a response. Each page should be requested once. A new search should clear the old results right away.

Right now the worker thread in getList parses the page and does all the list work itself. It sets pageCount to the size of the page, clears list when index is 1, appends the page, and only then sends message 1 to the handler. The handler then logs, finishes the refresh and adds the footer. So the data behind the adapter changes on a background thread, and for a while the adapter's count no longer matches what the ListView was last told. The scroll listener asks for the next page when the list is idle at the bottom and pageCount == 30. pageCount still holds 30 from the previous full page until the new response comes back, so a second idle event in that window increments index again and starts another request.

I'll pass the parsed page to the handler as the message object. Case 1 will then set pageCount, clear list on page 1 and append, all on the UI thread and just before the code that already refreshes the view. For the double request, the scroll listener sets pageCount to 0 right before it increments index. That makes the pageCount == 30 check fail until the page arrives. I prefer this to adding a separate "loading" flag, because the field already means "size of the last loaded page", and 0 fits "nothing complete yet". I'll update its comment to say so. I still need to check that whatever branch reacts to a short last page, probably a "no more data" message, doesn't fire on this 0.

For iv_search, index is already reset to 1, but the old results survive until a successful response clears them. I'll clear list straight away, remove listBottomView, and call notifyDataSetChanged if the adapter exists. That way an empty result or an error code leaves an empty list rather than stale entries. Removing a footer that was never added should be harmless, but I'll confirm that the full-first-page case still adds it back.

The test should hold the second page after it is fetched but before the main looper runs. At that point the adapter count must still be 32. A second idle event at the bottom while the page is in flight must not trigger another request. The list should then reach 36 with no footer, and no "no more data" toast should appear.